The unit, method, fraction and network controllers each carry their own private copy of the same helper. It handles a failed JSON validation by logging an error and returning the 400 error payload. The only difference between the copies is the entity word baked into the log message. This duplication makes the controllers harder to maintain, and any future change to how bad requests are logged or answered would have to be made in every copy. The rejection behaviour should be shared by all controllers, while each log message keeps naming the action and the entity involved.

Right now UnitController defines a private badRequest(action)(error). It logs "Can't $action unit :" followed by JsError.toJson of the validation errors through the injected logUtil, and returns Json.obj("error" -> 400) as a string. Every validate(...).fold call in the controller passes a bare verb such as "get", "create", "update", "delete", "replace" or "count references of". The helper then appends " unit" itself. MethodController, FractionController and NetworkController each carry a near-identical private copy with their own noun hardcoded.

I want one shared badRequest in a util.ControllerUtil object and will import it into each controller. The entity noun can't stay hardcoded in a shared helper. The obvious option is a second parameter for the entity name. It is simpler for the caller to pass the full phrase, like "get unit" or "count references of unit", so the helper only needs "Can't $action :" plus the errors. With that, each call site reads clearly on its own, and the log text should come out the same as before for every call. The helper still needs a logger. Every controller already has logUtil as an implicit constructor parameter, so I will probably make the shared helper take LogUtil implicitly and leave the constructors alone. I need to confirm that the implicit resolves at each fold call site.

Each call site changes only in its action string. Every fold in the four controllers has to be updated, or the logs lose the entity noun. Once the local helpers are gone, the controllers may no longer need JsPath or JsonValidationError directly. The play.api.libs.json._ wildcard import stays anyway for Json and JsValue. Other controllers that still define their own copy can be migrated later in the same way.

A test should pin down that an invalid message, such as a missing code on getUnit or on delete, still returns exactly {"error":400}. It should also check that the logged line contains the action phrase, for example "Can't delete unit", followed by the JSON validation errors. The success paths should be exercised to confirm they are unaffected.